The generated binding class for the fragment_epayment_mpng2_step_dua layout (and its sibling binding classes) extends an unclear base class `android.a.i` and takes an `android.a.d` component. It calls one-letter methods like `a(...)`, `e()`, `b()` and `c()`. The project wants these bindings to build against the real Android data binding library, `android.databinding.ViewDataBinding` with `DataBindingComponent`, instead. Until then the classes don't line up with the library's API and are hard to read or maintain. Construction, the view-tag check in `bind`, and the dirty-flag handling should all behave as they do today.

Today this binding extends `android.a.i` and uses `android.a.i.b_2` for its included-layouts table. Its constructor and `bind` take an `android.a.d`. The constructor collects views by calling `a(bindingComponent, root, 34, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `e()`. `c()` reports pending work and `b()` reads and clears the flags under a lock. The shapes clearly match the data binding library's binding lifecycle, but the names are opaque, and the class is not typed against the library's `ViewDataBinding`.

I plan to retarget the class onto the library API directly, rather than keep a local base with short names or add a wrapper around one. The base becomes `android.databinding.ViewDataBinding`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls map one to one:
- `a(...)` with the bindings array becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `e()` becomes `requestRebind`.
- `c()` becomes `hasPendingBindings`.
- `b()` becomes `executeBindings`.

The argument lists, the slot count of 34 and the array indices stay as they are. That means every view field still reads the same slot it reads now.

`ViewDataBinding` also has abstract `onFieldChange` and `setVariable` methods that the current class never defines, so I have to add them. The class doc says the layout holds no variables, and the constructor passes 0 as the local field count to `super`. So `setVariable` returns false for any id, and `onFieldChange` returns false because there is nothing to observe. Throwing or logging for unknown variables would stray from what the library expects of a layout without variables.

Some behaviour needs to stay exactly as it is:
- The exact tag comparison against "layout/fragment_epayment_mpng2_step_dua_0" still throws a RuntimeException for a null or mismatched tag.
- The initial `mDirtyFlags` of all ones, and `invalidateAll` setting `0x1L`, keep a fresh binding reporting pending work until `executeBindings` clears it.
- The read-and-reset of the flags stays inside one synchronized block.

The same renaming and the same two added overrides are needed in every other binding still on `android.a.i`, such as `SplashBinding`, `PrudentialOtherBinding` and `LokasiItemBinding`. Any other callers of the old short names probably need the same treatment and still need checking.

A test should pin down four things:
- A newly constructed binding reports `hasPendingBindings()` as true, and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- `bind` throws for a view whose tag is wrong or missing.

The project also has to compile against the library with no `android.a` references left in these classes.